Plain text labels are drawn by two separate helpers, one in the settings items and one in the board views, which other screens call across modules. They build text differently. We want one shared way to emit a line of text, so all screens behave the same and stay easy to maintain.

Right now SettingsItems.text builds a UiNode of Kind.TEXT, sets its text and emits it through the composer. BoardViews.text instead calls TextViews.Text with a long list of default arguments and a mask of 131070. Callers are split between them for no clear reason. SelectionLabel and OptionLabel reach into SettingsItems for it, while j51, z41, qr, v41 and BoardViews' own label class use the board version. Two helpers with one job means labels may render inconsistently, and settings code leaks into unrelated screens.

I am moving the helper into ScreenParts and deleting both old copies rather than keeping one and repointing callers to it. Either existing owner is the wrong home for shared code. Since the two bodies differ, I still need to check whether ScreenParts already exists and which form its text uses, so that the callers whose rendering path changes still look right. Every call site, including the settings row label in SettingsItems, has to switch. A test should check that each caller still emits exactly the given string, and that a settings row still emits its label before its optional value node.